A few of the input readers and output builders misbehave in ways the reader tests do not catch. A parsed document should report only the namespace prefixes declared in its own XML, not ones from an earlier parse. An old-style Analysis section whose calculation has no Parameter measures should yield no calculations rather than stall. The Path text in the generated Measurement and Reserve sections should lead from where the XML is saved to the image folder. That should also hold when the input XML is named without any folder. Each of these needs a regression test.

The reader tests already check that error reports, timed factors and notes come out of parsed XML. They check that the rules mark bad calculations, and that an old Analysis section gives calculations by parameter triples. Nothing checks namespace prefixes, an Analysis block without parameters, or the Path nodes that the outlogic builders write. Those are the three places I am fixing, so each gets a test here.

For prefixes, the loader keeps a single `parseResult` across parses. Only `endDocument` replaces it with a new `Document` built from the root. Prefix mappings reported during a parse therefore probably land on whatever document the previous parse left behind, and the document handed back never has them. The fix in the loader starts a fresh `Document` in `startDocument` to collect mappings. `endDocument` then copies every prefix from it onto the returned document. Rebuilding the whole loader per parse would also work, but the loader is a singleton, and this keeps that shape. To show the change, I parse a document declaring `q` first, then one declaring `p`. I then assert that `getPrefixURI("p")` gives "urn:plants" and that `getPrefixURI("q")` is null. That single test covers both the old leak and the old loss.

For the old Analysis section, a Photosynthesis block with a Name and a Filename but no Parameter measures should produce an empty list from `getCalculations`. The triple-walking code probably never advances when it finds no parameter, so the likely failure is a hang rather than an exception. That is why I put a timeout on the existing test and add the empty case to it, instead of writing a separate test without a bound. The timeout turns a hang into a failure instead of a stuck build.

For Path nodes, I build one FsFmp image for leaf02. I call `MeasurementNodeBuilder.buildMeasurementNodes` with the XML name "experiment.xml", image folder "/data/images" and output folder "/data/out". The path text should be " ../images/ ": relative from the output folder to the images, with the surrounding spaces the builder writes. `ReserveNodeBuilder.buildReserveNodes` gets the same name with no folder part. Its path text should be " data/images/ ". The case I care about is the bare file name: asking for its parent folder probably gives null and broke the relative-path step. I reach the Path node by child position, which ties the test to the node layout. That is acceptable because the builders fix that layout. The builders probably read preferences, so I call `ui.SliceSelector.makeSurePrefsExist()` first to keep the test independent of machine state.

The test file also needs `Arrays` for the one-image list and the two builder imports. I am widening the class comment to mention the output's path nodes. The other changes that go with this are the loader itself, the builders' path computation, and the Analysis reader's loop. I still need to check that the Analysis reader guards every place it indexes into the parameter list, not just the loop head.

The tests should pin down a few things. The mappings belong to the parse that declared them. A parameterless old Analysis block gives an empty list within the time bound. The exact Path strings hold for both builders, including the leading and trailing space. I am not asserting anything about other nodes in the Measurement or Reserve output here; the wider generate tests cover those.